In MyListActivity, the getTabManager override types its result as com.welnora.PagerAdapter. The object it gets back from call 2267 on the activity is not that type, so the cast can fail. It should return the androidx FragmentManager, the same type used by the sibling activities that make this same call.

Right now getTabManager inside MyListActivity does three things. It resolves the activity through _u6e8u6e0u6e5u6e7.n(88757, this). It calls _u6dfu6e6u6e2u6e5u6e8.n(2267, activity) with no arguments. It casts the result to PagerAdapter. Any Throwable, including a ClassCastException, goes through rethrow unchanged. Elsewhere the same 2267 call is treated as giving a FragmentManager: WebViewActivity hands that value to another call to get a FragmentTransaction, and RankListWeekActivity passes it into the StorePagerAdapter constructor. So the PagerAdapter cast is probably wrong. Inside the try, a mismatch would surface as a ClassCastException, not a compile error.

I will change the import, the return type and the cast to androidx.fragment.app.FragmentManager. I will also update the comment. I am not adding a fallback, so failures keep propagating through rethrow. The interface that declares getTabManager has to return FragmentManager or a supertype of it, and I still need to check it. A test should confirm that getTabManager returns the activity's FragmentManager without throwing.